The album detail screen keeps its cached Android Resources handle in a field called `resources52`. The number suffix means nothing, and it makes the class harder to read and search. A new reader has to stop and wonder whether there is a `resources51` somewhere, or whether the 52 encodes some density or version. I would like the field to have a plain, descriptive name that says what it holds, used the same way at every place in the class. Nothing about how the screen looks or behaves should change: spacing, favorites labels, toasts, track counts and the empty-state text stay the same.

Right now the fragment declares a private `Resources` field named `resources52`, initialised to null. `onCreate` fills it from `WAApplication.instance.getResources()` before calling `super.onCreate`. After that it is read throughout the class. Grid setup uses it for the `px20` spacing and padding on `albumGrid`. Both favorites option builders use it for the "Delete_from_Favorites" title. The add-to-favorites toast, the track-count label in the album info block and `showEmptyView` also read it. The `52` suffix carries no meaning I can find. It is just noise on an otherwise ordinary cached handle.

The fix is a rename to `resources`. I considered dropping the field and calling `getResources()` from the fragment at each site, since a Fragment already has that method. That would change behaviour in subtle ways, though. The fragment's own `getResources()` throws if it is not attached, and one of these reads happens inside a `run()` posted after a network callback, where the fragment may already be detached. The application-level resources are always available, so keeping the cached application handle preserves the current lifetime semantics exactly. A rename is the smallest change that fixes readability without touching behaviour.

One thing to watch is shadowing. The new name `resources` is close to Fragment's `getResources()` method, but that is a method, not a field, so there is no clash in Java. I still need to confirm that neither the class nor `QobuzBaseFragment` declares an accessible field already called `resources`. If one existed, the declaration here would hide it and could confuse readers. I should also look for any local variable or parameter named `resources` in the methods that use the field. A local of that name would silently capture the references instead of the field. The places I am touching read cleanly, but a search across the file is worth doing.

Every use must move over together: the declaration, the assignment in `onCreate`, the four `getDimension` calls in grid setup, the two `Delete_from_Favorites` titles, the toast in the favorites-added runnable, the `R.string.track` branch in the info text, and the `global_none_search` lookup in `showEmptyView`. The field is private, so no other file can reference it and nothing outside this class needs editing. Mixed strings that come from `StringResources.get` are left alone. Those are a separate mechanism, and changing them is out of scope.

The edge cases stay as they are. The field is still null until `onCreate` runs, so any method reached before that would still hit a null. The rename neither introduces nor removes that risk, and ordering is unchanged because the assignment still precedes `super.onCreate`. The single-versus-plural choice in the track label keeps its `trackCount <= 1` condition.

For verification, compilation is the main guard: a missed reference fails to build. Beyond that, a UI test should pin down the visible outputs that depend on the field. The grid spacing should equal the `px20` dimension. A favorited album's option should show the "Delete from Favorites" string. An album with one track should render the singular track string. An empty result should show the "none search" text. All of these should match the values before the rename.